Across the adapters and listeners, reads from collections such as groupStates, groupNames and letterIndex are wrapped in explicit casts to Integer or String. These casts are redundant and add noise. The reads should look like ordinary typed access, with no change in behaviour.

In FriendListAdapter, getGroupState casts the value from groupStates to Integer before calling intValue. getGroupName casts the element of fragment.groupNames to String. The same pattern runs through ContactsAdapter, the letter-select listeners, GroupListAdapter and others. If those fields are declared with generic types, and they probably are, the casts do nothing at compile time. They only clutter the code and would hide a mistake if a field's type ever changed. I can't confirm every declaration from these call sites alone, so I still need to check that groupStates, groupNames, letterIndex and the rest really are parameterized. Otherwise dropping a cast would break compilation.

My plan is to just drop the casts. I won't add helper methods, because that would bring in new API for a purely cosmetic cleanup. The logic stays exactly as it is. The containsKey check before get in getGroupState remains. getGroupName still has no bounds check, so groupPosition must be below groupNames.size(). Unboxing a null would still throw as before. Since nothing changes at runtime, a test only needs to show that group state and group name lookups return the same values as today.